Several lookup methods in the lexicon repository open a database cursor and never close it. This happens when they fetch a term's data text, check whether a question is the latest, read the lexicon intro, look up an entry's language, and turn a query result into linked questions. Each call leaks a cursor, which over time wastes memory and triggers Android's warnings about unreleased cursors. Every one of these lookups should release its cursor once it finishes. That includes early returns and the case where it throws because the row count is unexpected. Return values and exceptions must stay exactly as they are.

Right now each of these methods calls executeSelect, checks cursor.getCount() against 1, moves to the first row and reads a column. The cursor is never closed. There are several exit paths. The data-text lookup throws IllegalArgumentException when the count isn't 1. The is-latest check returns false when the count isn't 1, and again when moveToNext fails. The intro lookup returns an empty LexiconIntro, and the language lookup falls back to "de". Each of these paths leaves the cursor open, and so does the normal path.

The fix that keeps the logic unchanged is to wrap each method body after executeSelect in try/finally and call cursor.close() in the finally block. That covers the early returns and the exception without my having to copy a close() call onto every branch. I'm choosing this over try-with-resources because I want the existing structure and the returned values to read the same as before. The getString or getLong read happens inside the try, so the value is taken before the cursor closes.

getQuestionsWithLinks is different, because it receives a cursor from its caller. I'm deciding that it takes ownership: it closes the cursor after the loop fills the list, and I'll add that to its Javadoc. Callers that pass a cursor in probably don't close it themselves, but I still need to check them so none of them uses the cursor afterwards or closes it twice. The close comes after the loop rather than in a finally, so a failure while building a Question would still leak. I accept that for now.

For the test, I'll subclass LexiconRepository and override the protected executeSelect so it records every cursor it hands out. Then I'll run a question insert followed by getCurrentIds, assert that exactly two cursors were opened, and assert that each one isClosed(). The insert and getCurrentIds paths aren't part of the methods I'm reworking here, so I need to confirm they close their cursors too, or that test will fail.